Changing a chart back to layout 4 breaks when a kept node has gained new children in the other layout and those children have their own children. The rebuild should recreate each new child with its child, listed under that child as leader. Otherwise the restored hierarchy is lost.

In the rebuild loop, each child of the target node gets a shape node and an assist node, and then the code checks existingNode.getLevel() against maxLevel before descending. For indices past existingCount the child is new and has no old node, so existingNode is probably null there. That check then fails before the branch that handles new children can run. Even when that branch is reached, it passes parent to buildAssistedNodes instead of shapeNode. The grandchildren would therefore hang under the wrong shape node rather than under the new child they belong to.

I will take the level from the old node when one exists. Otherwise I will use the node at the same index in the target tree, targetNode.getChildAt(i), since a new child's depth is its place in the new tree. I will also pass shapeNode to buildAssistedNodes. I am keeping the existing index split rather than restructuring it. The test should give each of the first node's three children a child, go from layout 4 to layout 36, remove the other nodes, and switch back to layout 4. It should then assert that every child keeps exactly one employee and that this employee's leader is that child's column.